The ad request URL built by AdParams is corrupted when a device value contains characters such as spaces, "&" or "=". A model like "Tab 7 & Co=1" splits into bogus parameters, so the server receives wrong data. Every device-supplied value should arrive intact.

Right now buildUrl in AdParams concatenates raw values straight into the query string: os, osversion, model, androidid, imei, mac, lat/lng, package, oaid, wifiname, and so on. Any value containing "&", "=", spaces or non-ASCII text breaks the parse. The model, for example, gets cut at the "&" and the rest becomes a stray key. The fix is to percent-encode each string value before appending it, using a small encode helper around URLEncoder with UTF-8 and catching UnsupportedEncodingException. Null values need a check so they don't throw. Numeric fields like sd, the screen sizes and ts are appended as numbers and can stay as they are. sign is an MD5 result appended directly, so it is left alone. The wifi values are appended only when non-empty, and they need encoding too.

In the test I set the build model with ShadowBuild to "Tab 7 & Co=1" and assert that Uri.getQueryParameter("model") returns it unchanged. The test keeps its checks that the sign matches MD5(ts + secret) and that appid is "app1", so it would catch encoding breaking those. Getting the model from ShadowBuild assumes adData reads Build.MODEL, which probably holds but is worth confirming.